In OpLogAdviceListener, the loop that walks an ArrayList argument to build operation-log entries names each element `object2`. The name says nothing about what the variable holds, and it reads like a leftover beside the outer `object`. This makes the branch that works out the ONU naming for each config type harder to follow and review. Please give the loop element a clear name that matches its role. How the log descriptions are built, and which ONU naming each element type resolves to, must not change.

The outer code casts `object` to an ArrayList. If the list is not empty, it walks it by index. Each element goes into `object2`, which gives `desc` through `toString()`. The element is then checked with instanceof against OnuDataPortConfigVo, OnuDataServiceConfigVo, OnuPotsConfigure, OnuVoiceBasicConfigure and OnuFePortBiz, and cast, to fill `onuNaming`. The OnuDataPortConfigVo branch also walks its binds. The trouble is only the name. `object2` sits next to `object` and suggests a second argument rather than one entry in the list, so the chain of casts is harder to scan than it needs to be.

I am renaming the local to `item`. It is the current entry of the list, and the name is short enough that the repeated casts stay readable. I considered refactoring further, such as a for-each loop or pulling the instanceof chain into a helper. I am leaving those out because the index loop and the branch bodies may depend on things I have not checked, such as the bind handling in the port-config branch. Keeping this a pure rename keeps the review trivial. Each use of the old name has to change: the `toString()` call, every instanceof test and every cast. I need to make sure no later line in the loop body still refers to `object2`, and that no other variable named `item` is already in scope there. Either problem would break the build or shadow a variable.

There are no edge cases in behaviour, because nothing about control flow or values changes. An element that matches none of the types still leaves `onuNaming` null, as before. If there is an existing test for the op-log output of list arguments, it should still pass unchanged. A useful check is that each of the five element types still produces the same description and ONU naming.